The boss enemies have misleading member names. The contact method is called pickFrame, the boss HUD update goes through setExtraLives, and defeating a boss calls showIntro. The level width field is named tileColumn. I want names that say what these actually do, so boss logic reads correctly.

In ShooterEnemy, pickFrame does not pick an animation frame. It returns 1 while the enemy is visible and something else once hidden, which decides whether contact counts. onHit in mode 1 pushes hitsLeft / 3 to HudPanel via setExtraLives. When hitsLeft drops to 0 or below, it destroys the mob and calls world.listener.showIntro, but what that moment really is is the boss being defeated. In phase 2, world.tileColumn << 5 is used as the map width in pixels. I'll rename these to contactResult, setBossHealth, onBossDefeated and mapColumns. Behaviour stays the same: same comparisons, same divide-by-three, same hide condition.

This is a rename, not a local alias, so every caller has to move with it. Spawner, Hopper, Crate, Bomber and CannonEnemy all share the same pattern, and LevelScene declares tileColumn. HudPanel, the listener interface and the base Actor contract still need a look. A test should confirm that the HUD value and the defeat callback still fire exactly once at zero hits.